When merging image lists fails because a list file cannot be read or lacks a key, the thread sends nothing back, so the loading view stays on screen indefinitely. A failed merge should still end the loading state, even though no merged list is produced.

Right now ImageListSaveThread reads each item's "path" and parses the list file there. It then builds the merged "img" array and sends a message to callback when it finishes. Any JSONException, from a missing key or an unparsable file, lands in the catch block. That block only prints the stack trace. No message reaches the handler, and the handler is probably what hides the loading view, so the UI hangs.

The fix is to send an empty message, what 0, from the catch block. A message without a path should lead the handler to hide the loading view and do nothing else. I'll update the comment in the loop to say the message now carries no path. I still need to check that the callback handler actually treats a path-less message as "hide loading only" rather than failing on a missing object. ExportThread gets the same treatment by posting hiddenLoading. A test should feed an unreadable list file and assert that exactly one empty message arrives and that no list is written.